Several activity tests repeat the same four-step check of the copy button. Each taps tvCopy, reads the clipboard, compares the text and checks the "copied in clipboard" toast. Each test also imports ClipboardManager (and some import Context) just for this. I want that check written once and shared by these tests, so they stay short and consistent.

Today VoltageDropActivityTest taps R.id.tvCopy and gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) with a cast. It compares the primary clip's first item to the result and asserts that TestSupport.lastToast() equals the copied_in_clipboard string. CableSizeActivityTest does the same thing. The CableCode tests fetch the manager with getSystemService(ClipboardManager.class) instead, and the CENELEC test uses a clipboard variable it already holds. The duplication has drifted in form, so I want one helper in TestSupport, next to tap and lastToast.

The helper takes the activity and the expected text. It taps tvCopy, checks the clip and checks the toast, using the class-based getSystemService lookup. That means TestSupport needs assertEquals and ClipboardManager imports. In each test but the CENELEC one, the ClipboardManager import and the Context import where present go away. The tap import stays because other calls may still use it, which I should confirm. Behaviour of the tests stays the same: the same result string and toast are pinned down.